When typing quickly in the pickup or destination search fields, the suggestion list sometimes shows results for an earlier, shorter query. It can also show results after the field has been cleared back to favorites. This happens because an older autocomplete response arrives after a newer one. Suggestions should always match what is currently in the field, so users don't pick the wrong place.

Right now getFromPlaces and getToPlaces fire a findAutocompletePredictions request for each qualifying keystroke. The success listener posts into fromPlaces or toPlaces with no check on whether that query is still current. Responses can come back out of order, so a slow reply for "ma" can overwrite the list for "main st". When the input is short, or equals the current-location label, the method takes the other path and shows favorites. A late reply from an earlier long query can then still land on top of that favorites list. The multi-stop itinerary view model has the same issue in getPlaces.

I'll keep a counter per field and bump it on every call, whichever branch the call takes. The listener captures the value at call time and drops the response if the counter has moved on. Pickup and destination get separate counters so typing in one never discards results for the other. I prefer this to cancelling tasks because the Places API cancels a request only through a CancellationToken set when the request is built. It also beats debouncing, which adds delay and still allows reordering. A test should trigger two searches, finish the first one last, and check that only the second result is posted. A second test should check that a stale reply does not replace favorites after a short query.